The Wi‑Fi setting dialog decides what to show from the status code it receives by switching on bare integers 0 through 8. Nothing in the dialog says what each number means, and the codes are really defined by the WiFiSetting side, so the two can drift apart without anyone noticing. The status handling should read in terms of named WiFiSetting statuses, such as complete, player not found or wrong password. Behaviour must not change: each status keeps its current screen or error message.

The status handler in WiFiSettingDialogFragment switches on literal numbers. Case 0 runs excecuteComplete. Case 1 stores obj in mTargetList and passes it to excecuteSellectPlayer. Case 2 also stores the list but shows wifi_setting_error5. Cases 3 through 8 map to error4, error2 for 4, 5 and 6, error1 and error3. A reader has to work out from the comments and the error strings what each number stands for. If WiFiSetting ever renumbers its codes, the dialog will silently show the wrong screen. I plan to switch on WiFiSetting's named constants: COMPLETE, GETLIST, TECHNICS_PLAYER_NOTFOUND, TECHNICS_PLAYER_TIMEOUT, CONNECT_TIMEOUT, CNCTWAIT_TIMEOUT, SENDAP_TIMEOUT, ROUTER_NOTFOUND and ERROR_PASSWORD. I'd rather use that class's own names than add a local mirror set in the fragment, because a local copy could drift in exactly the same way.

For a Java switch, each label has to be a compile-time constant, such as a static final int. I still need to confirm that WiFiSetting declares these names that way and that their values are exactly 0 through 8 in this order. Otherwise the mapping shifts or the code won't compile. The case bodies, the default branch and the wait-dialog dismissal stay as they are. The comments that mention status 1 and status 2 can stay too. A test should feed each status value and check that each one still reaches the same handler and the same string resource as before, including that GETLIST and PLAYER_NOTFOUND both store mTargetList.